Home-screen widgets show only the location title, date and time. They should also show the current temperature and a weather icon that fits day or night, and they should redraw by themselves when the weather changes. When a widget is removed, nothing should keep running for it.

Right now `updateWidget` in the provider builds a throwaway `WidgetController`, draws once and drops it. The config screen does the same. That is fine for static text. A widget that tracks weather, though, needs something that lives on: a model subscribed to the location's weather, a listener that redraws on change, and a refresher that runs in the background. If a fresh controller is built on every update, each one starts its own listener and refresher, and none of them is ever torn down. So I'll keep one controller per widget id in a companion map. `WidgetController.update` reuses the stored controller or creates one, and both call sites switch to it.

The matching piece is cleanup. In `onDeleted`, besides removing the widget from `widgetInfoCollection`, I'll call `WidgetController.remove(id)` so the controller stops its refresher, detaches its listener and disposes its model. Otherwise deleted widgets keep redrawing and leak.

An edge case worth a look is a reconfigured widget whose `info` or state changes. The controller's state becomes a `var`, so `update` should probably refresh that state, and likely rebuild the controller if the location changes. Tests should pin down three things: repeated updates reuse one controller, deletion disposes it, and a weather change triggers a redraw.